In the image-capture permission callbacks, the grant-result flags have names that don't match the permissions at those indices. Here they are "locationAccepted" and "writeFileOne". Elsewhere they are read/write or camera mixes. The names should say what each index actually holds, with one consistent scheme across all capture screens.

In FinalAfterInteriorReviewActivity, the permission callback reads three entries of grantResults. The comment already says the request lists CAMERA twice, so indices 0 and 1 are both CAMERA and 2 is WRITE_EXTERNAL_STORAGE. Index 3, READ_EXTERNAL_STORAGE, is not consulted. Yet index 0 is stored in locationAccepted, although no location permission is involved, and index 2 is stored in writeFileOne. The other capture activities share this handler shape but do not all name the flags alike, some calling indices 1 and 2 read or write storage. Anyone reading them is misled.

I'll rename the flags to firstCameraAccepted, cameraAccepted and storageAccepted here and in the sibling activities, so every screen reads the same. I'm keeping the condition and the indices exactly as they are. Removing the duplicate CAMERA entry or checking index 3 would change what gets requested and which result gates SelectImage. That is a separate fix that would need its own look at requestPermission. Since behaviour shouldn't change, a test only needs to confirm that SelectImage still runs only when all three entries are granted.